The date/time helper class is named DateUtils2. That name gives no hint of what the class is for, and it reads like a leftover duplicate. Callers across activities and adapters should refer to it by a clear, descriptive name. This makes the helpers easier to find and stops people adding new "2"-style utility classes.

Right now every formatting call goes through DateUtils2. That includes formatDate, formatTime, formatDateTime, formatChatTime, formatListTime, formatDateSuffix and isToday. In this listener, the picked day, hour and minute are joined with no separator into selectedTime and passed to DateUtils2.formatDate for tvTime. I'm renaming the class to DateTimeUtils and keeping every method signature as it is. A pure rename keeps behaviour identical, so the joined string and the enable check on the order button don't move. I'm not merging the class into some other date helper, because that would risk changing formats. The odd "2" suffix probably suggests another utility exists, and that needs a look before anything is merged.

Every caller has to be updated in the same change, or the build breaks. That means the import and each call site in the chat, conversation, remind, message list, car detail and visit record adapters, plus AboutOrderCarActivity, including its comment that mentions the class, and this listener. I also need to search the whole project for any remaining DateUtils2 reference. Beyond a successful compile, a test should confirm that formatDate and formatDateTime return the same output as before for the same inputs.